The slider page item model in slider_mo is being renamed from SliderPageItemUiModel to SliderPageItemUIModel. Every place that references the old name, such as the action dispatcher's slider-item callback, needs to use the new name so the module compiles and stays consistent.

ActionLambda imports SliderPageItemUiModel and, in its switch on the lambda id, case 6 casts the incoming data to that type before passing it to the l_2 handler. Once the model class is renamed to SliderPageItemUIModel, the import and the cast no longer resolve, and this file stops compiling. The behaviour must not change. Case 6 should still cast data to the slider item type and call the handler, and it should still return Unit.INSTANCE.

I am doing a pure rename, not adding a typealias or keeping the old name alongside the new one. A second name would leave two spellings for the same type. The same edit is needed in every other reference: UiCallbackInvoker, the phone and tablet slider lambdas, TabletPagerBody, TabletPagerItem and ComposeCallback. Other places probably also reference the old name and still need a look. A successful build is the main check. A dispatch test for case 6 could confirm that a slider item still reaches the handler.